On the shipping price list screen, paging breaks once a port search is done. Scrolling to load more fetches the next page with no ports at all, so unfiltered rows get mixed into the filtered results. A new search also keeps the old page counter, so it may start partway through the results. Pull-to-refresh clears the data but can leave stale rows on screen for a moment. Load-more should stay within the current search, and every new search should start from the first page.

At present `updateShipPrice` takes the ports as arguments and sends them along with `pageNumber`. The load-more callback calls it with two empty strings and `++pageNumber`. Its comment explains that with no ports `bSearch` becomes false and rows are appended. That means page two of a filtered search is really page two of the unfiltered list. The search button passes `fromID` and `toID` but never resets `pageNumber`, so after some scrolling a new search asks for a later page. The refresh handler clears `list_jrtg` but does not tell the adapter.

I plan to keep the ports of the most recent request in two fields, `searchFromID` and `searchToID`, set at the top of `updateShipPrice`. Load-more reuses them. I prefer this to reading `fromID`/`toID` directly because the user can change the dropdown selection without pressing search, and load-more should follow what is actually listed. Refresh goes through `updateShipPrice` with no filter, so the stored ports are probably cleared that way too. Load-more can no longer depend on empty ports to switch to append mode, so I set `bSearch = false` explicitly after the call. How the handler reads `bSearch`, and when it runs, still needs a check. The response arrives later, so setting the flag after the call should hold, but I'll confirm. The search button resets `pageNumber` to 1 before it calls. Refresh calls `adapter.notifyDataSetChanged()` right after clearing.

A test should run a port search, load more, and check that the second request carries the same ports and that its rows are appended. It should also check that a search after scrolling requests page 1, and that refresh shows an empty list right away.